The generated Moshi adapter for UnitViewedUpdateResponseJson fails to compile, as do sibling adapters such as the unit video ones. That blocks the build. It should compile and parse course_id, error_type and success exactly as it does today.

The adapter builds three nullable delegate adapters, for Int, String and Boolean. Each one calls moshi.adapter with named arguments: type, annotations and fieldName. Moshi.adapter is probably a Java method, and Kotlin does not accept named arguments when calling non-Kotlin functions, so every one of these calls is rejected. The fix is to pass the same three values by position, in the same order: the class token, emptySet(), and then the JSON field name.

I could switch to a reified Kotlin extension or a plain adapter(Type) call instead. That would drop the field name that the three-argument overload takes, so I am keeping that overload. The argument order matters, because the three parameters are a Type, a Set and a String. The same rewrite is needed in UnitVideoSourceJsonJsonAdapter and UnitVideoJsonJsonAdapter. Other adapters built this way need a look too. A test should confirm that the module compiles, and that a response with course_id, error_type and success present, absent or null parses into the expected values.